The study report repository no longer builds against the updated models it depends on. Upload entries now describe a local file by its path, media type (IMAGE, AUDIO or VIDEO), duration and sound wave instead of a name, size and remote key. The upload options and the study stage model have renamed their members, and the explicit type arguments on the phrase-upload collect call do not fit. The repository should compile again and keep building upload tasks, their file records and the stage list from the server data.

Today `toFile` builds a `ChatMessage2` from `uploadItem.name`, `size` and `remoteKey`, and takes the file length from `new File(uploadItem.name)`. That reads a name as if it were a path, so the recorded length was probably wrong even before. `UploadItem` now carries `path`, `type`, `duration` and `soundWave`. So the message should get the path, the type, the duration narrowed with `(int)`, the sound wave, and the length read from the path. I still need to check that `ChatMessage2`'s parameter order really matches those slots. A very long duration would overflow the int cast. The task-building code reads `options.folderName`, and the options now expose `formInfo` in that position.

The phrase upload passes `<List<DbOperation>, PhraseUploadItem>` to `CollectionUtils.collect`. The result is assigned to `List<DbOperation>`, so the first type argument is probably the element type, and I'll give `DbOperation`. The anonymous `BiConsumer<List<DbOperation>, PhraseUploadItem>` stays as it is.

When parsing stages, `StudyStage` now offers `setStageIndex`, `setDuration` and `setName` in place of `setStage`, `setStageLearnerId` and `setStageName`. The JSON keys read stay the same. Filling `setDuration` from `stageLearnerId` is only what the available setters allow. I should confirm that the field is meant to hold that value before trusting any duration display. A test should build an upload item with a real temp file and check the message's length, type, duration and sound wave. It should also parse a small stage array and check each mapped field.